Several Robolectric screen tests each repeat the same setup: a hand-built OkHttp PATCH to the stub's remote_config data, a Robolectric launch of BaseActivity, and a wait for the splash to end. The wait conditions also differ slightly from test to test. Tests should get this setup from the shared test harness in one consistent form, so each test reads as its scenario and not as plumbing.

Right now the new-player keys test builds an OkHttp Request to `_stub/data/remote_config` with a PATCH body that turns on `player_v2`. It then signs in, builds BaseActivity with Robolectric.buildActivity(...).setup(), and runs until the destination is no longer nav_fragment_splash. The same launch and splash wait are written out in the section, detail, guide and player screen tests. In the player-style tests the wait checks only `!= nav_fragment_splash`, so it would also pass while the destination is still null. The other tests exclude both null and the splash. I'm moving this into LiveTv as layOver(file, json) and startTheApp(). startTheApp uses the stricter condition, so every caller waits past both states, and layOver sends a JSON media type, which the bare toRequestBody() here did not.

In this file I call tv.layOver and tv.startTheApp, keep the local Navigation lookup for the key dispatching that follows, and drop the now-unused OkHttp and Robolectric imports. Order still matters: the remote config has to be laid over before the app starts. The existing digit-typing assertions should keep passing unchanged. That shows the flag still takes effect and the splash wait is still honoured.